When one bookmark entry fails to parse, the bookmark list stops updating. The entries read before the bad one are already in the list, but the screen never redraws, so it shows stale or missing data. The view should refresh whether or not parsing succeeds.

Today the method that rebuilds the bookmark list clears arrAllComic once the stored text parses as a JSONArray. It then adds each entry parsed with gson, and only calls adapterAllComic.notifyDataSetChanged() at the end of the try block. If an entry throws partway through, the empty catch swallows the error and the refresh call is skipped. The backing list has already been cleared and partly refilled, but the adapter is never told, so the list and the view drift apart. A failure in the JSONArray parse also skips the refresh, though there the list is not cleared.

The simplest fix is to move the notify call out of the try, next to the ad check that already runs after it. Then every path refreshes. Refreshing with an unchanged list is harmless. I'm not adding per-entry error handling, because the loop still stops at the first bad entry. The comment inside the method needs updating, and so does the doc comment on the other copy of this activity, which gets the same change. A test should store a valid entry followed by a malformed one and check that the adapter is notified and shows the first entry.